Managing a house from its detail screen has several rough edges. A newly managed house does not show up in asset management until the list is fetched again. The progress dialog can be left spinning. A malformed amount crashes the manage dialog. A zero sale valuation hides the rent valuation. Market data can be requested twice. The trend summary never uses the first data point. History rows may be formatted for the wrong list. The newly managed house should appear in asset management at once, and each of these glitches should go away.

The main complaint is that asset management looks stale right after a successful manage. The local insert goes through addEstate, and it fails in three ways. It returns early when Util.isListEmpty(list) is true, so the very first managed house is never added. It parses times with "yyyy-MM-dd hh:mm:ss", where hh is the 12-hour field, so afternoon times do not compare correctly. And it only inserts before an entry that is older than the new one, so a house older than everything already in the list is dropped. There is a further problem in the place where an estate is built from the old record. It sets addtime but not buytime, while addEstate parses getBuytime(). I will fill buytime from old.date. I will make addEstate bail out only on a null list, switch to HH, and append at the end when no earlier position fits.

The progress dialogs have an ordering problem. In both manage paths, updateHouseFromServer is called before pd.show(). If that call finishes or dismisses quickly, the show comes afterwards and the dialog never goes away. I will configure and show the dialog first, then start the request. Inside the update method, the early return taken when uid or suitcode is empty also leaves the dialog up, so that branch has to dismiss it. In the manage dialog, Double.parseDouble(str) throws on input like "1.2.3". I will catch NumberFormatException and show the same kind of hint already used for empty input: mortgage price or loan amount, depending on the client.

For market data, the current code sends requestInfoData to fetch the area's gps when it is missing. It then unconditionally calls requestHQData with the existing lng/lat. The info callback calls requestHQData again with the new coordinates, so the sale→rent chain can start twice, and the two answers can arrive in either order. I could cancel the first chain, but it is simpler to start exactly one. If the gps lookup was actually sent, its callback owns the chain. Otherwise the chain starts immediately as before. That means every exit from the callback must start the chain: empty gps, no parsed entity, and onFailure. I will add a small helper that uses the term's gps split as "lng,lat", and falls back to empty coordinates when the value is not two parts. One exit still needs checking: if parsing throws, only printStackTrace runs, so that path probably still loses the chain.

The valuation method returns when the sale price is zero. That skips the whole rent block, so rent views keep whatever they showed before. I will turn this into an if/else so that rent still renders. The zero-rent return can stay, because nothing after it depends on it, though I should confirm that. I will update the comments on both accordingly.

Two smaller points. The trend scan walks backward with i > 0, so a series whose only usable point is at index 0 yields nothing. It should be i >= 0. HistoryListAdapter reads an activity-level flag, so both lists are formatted according to whichever tab set it last. I will derive the flag from whether eList is leaseList (2) or not (1).

A test should pin down the user-visible fix. After a successful manage, with the toast "已成功加入资产管理" and mgtflag "1" on the server, the application's MList should already hold the house at index 0. It should be checked by suitcode, before any refetch. That covers the empty-list case and the buytime parsing together. The double market request and the dialog ordering are harder to assert, but a check that only one sale request is issued would be worth adding if the test helpers allow it.